The debug web-view start-up task reaches into the old-log-file cleanup helper in a way that does not match how the helper is meant to be used from Java. It reads a lowercase instance field and touches the "already removed" flag through its internal delegate and property metadata. It should go through the helper's ordinary singleton and its public property accessors, so the one-time cleanup of the old log folders keeps working and stays readable.

Right now DebugWebViewStartUp fetches the helper via RemoveOldLogFileHelper.instance. It then reads and writes the "already removed" state by calling getValue and setValue on hasRemovedDelegate, passing the instance and delegatedProperties[0]. That ties this Java code to the inner plumbing of a Kotlin object and its delegated property. The delegate field, the metadata array and its index order are all implementation details. They probably aren't meant to be reachable like this at all, and it's unclear whether this even compiles against the helper as it stands. The clean route is the object's INSTANCE plus the getter and setter generated for the property. I'll use getOldLogFileRemoved() and setOldLogFileRemoved(true), though I still need to confirm those are the actual generated names in the helper.

The logic doesn't change. The flag is still checked only when the write-storage permission is granted. The folders are deleted only when the storage directory resolves to a non-null path, and the flag is set to true only after the deletions. So a denied permission or a null storage dir still leaves it unset, and a later start retries. A test should pin that down: with the permission and a valid directory, the folders are deleted once and the flag becomes true. With the permission denied or no storage dir, the flag stays false.